The privacy flow's loading screen still works with the old UI-level session model. The other privacy screens now use the single privacy session type in the privacy feature's model package. Until `LoadingFragment` does the same, the feature has two session types for one concept, and the loading screen can fall out of step with the view model it reads from. It should keep its current behaviour: logging the session tag, polling status, and playing the configured animation.

`LoadingFragment` gets its session from `PrivacyViewModel` three times: once in `onDeferred` before reporting the tag, once inside the `pollStatus` callback, and once when it sets the Lottie animation from `getConfig().getAnimationPath()`. Each time it stores the result in a local of type `Session` from `app.ui.feature.model`. A sibling privacy fragment is switching its import to `app.feature.privacy.model.PrivacySession`. So `getSession()` on the view model probably returns that consolidated type now, and these locals would no longer type-check.

The smallest fix is to retype the three locals and swap the import, leaving the calls themselves alone. I'm keeping the explicit local type rather than inlining `getSession()` at each call site, so that the code stays shaped like the sibling fragment. Whatever `getSession()` returns has to provide `getTag()` and `getConfig().getAnimationPath()`, or this file won't compile. That still needs checking against the view model's actual return type, and I should confirm it on the new type too. I'll also search for any other remaining imports of the old `Session` class before deciding whether it can go. The encrypted map keys passed to `LogReporter.report` stay as they are.

A test should check three things: that `onDeferred` reports the session's tag, that the poll callback reports again with the tag, and that the animation view is given the config's animation path, loops, and plays.